The share button on the "more" screen breaks whenever the server-configured share text contains a percent sign, such as "100% free". The text is treated as a format pattern, so the share either fails or sends garbled text. Users should get the configured text shared exactly as written.

In EvenMoreActivity's tv_share branch, the value of ROCKET_SHARD_CONTENT from ServerPrefs goes straight into String.format as the format string. The content comes from the server, and it is plain text. A "%" followed by something that is not a valid conversion throws at format time. A valid-looking sequence gets substituted or complains about missing arguments. Either way the user does not get the configured text. Dropping the String.format call would also work, but I'll keep the call site and pass the text through a "%s" pattern. The value is then only ever an argument, never a pattern. While in this activity, onDestroy should also shut down its pool so the executor doesn't outlive the screen.

The test in MoreScreenTest should store a share string containing "100% free" before clicking share. It should then unwrap the chooser's EXTRA_INTENT and assert that EXTRA_TEXT equals the stored string exactly. The existing chooser action and success-toast checks stay as they are.